The finish panel has some needless clutter. It builds layouts through throwaway local variables, and it computes the font-scaling ratio for the install path by boxing ints into deprecated `new Float(...)` objects. That constructor draws compiler warnings and allocates for no reason. The goal is to tidy this code so it reads more simply and builds without deprecation noise, while the panel looks and behaves exactly as before.

Right now `MXFinishPanel` creates a `BorderLayout` and a `FlowLayout` in locals that are used once and never touched again. It also computes `scale` by wrapping `parent.getSize().width - 180` and the path's string width in `new Float(...)`, then dividing the two boxed values. The `Float(float)` constructor is deprecated, and the boxing is pointless here. I'll pass the layouts inline to `setLayout`. For the ratio, I'll cast the numerator to `float`. The int string width is then promoted, so this stays float division and the value is the same, e.g. 400/500 still gives 0.8. A cast on the whole quotient would be wrong, because it would do integer division first and truncate any ratio below 1 to 0, which is exactly the range where the font shrinks.

One edge case carries over unchanged. An empty path gives a zero width, and float division by zero returns Infinity rather than throwing, just as before. Infinity is not less than 1, so the font is left alone. Related cleanups elsewhere follow the same spirit: `Shell32`, `UninstallCheckerFinder`, and `MXTargetPanel` get the same single-use-local inlining. A quick check should confirm that the finish panel still shrinks a long install path, keeps a short one at full size, and still places the auto button at the bottom.